The per-sprite state in SpriteQueue uses misleading names, which makes the movement and animation code hard to follow and easy to misuse. The field called zIndexes has nothing to do with draw order: it holds the sprite's current action, which selects the frame header. The fields altOffsets and speeds are really the per-frame horizontal and vertical movement steps that feed dx and dy. The names, the accessor, and the parameters of reset, onMove and the addSprite variants should say what the values mean. Runtime behaviour must stay exactly the same.

Today SpriteQueue keeps one array per layer for each sprite attribute. One of them, zIndexes, is written by reset and by the addSprite variants. Its only real reader is decodeFrame, which passes it with the sprite id to SpriteManager.getFrameHeader. So the value picks which action's frame header to decode. It plays no part in layering. Board reads it through getZIndex and compares it with its own typeIndex to decide whether to call reset. That is another sign the value is an action or animation type, not a depth.

The other two names are just as misleading. loadFrameData fills altOffsets from actionBytes[2] and speeds from actionBytes[3]. The advance routine then sets dx from altOffsets, negated when the sprite is flipped, and dy from speeds. So they are the X and Y step per frame. "altOffsets" suggests some alternate drawing offset, and "speeds" hides the fact that it only affects the vertical axis. Anyone reading the flip-mirroring comment has to reverse-engineer this.

I will rename zIndexes to actions, altOffsets to stepsX and speeds to stepsY. I will also rename the zIndex parameter of reset, onMove, addSprite, addSpriteWithIndex, addSpriteAt, addSpriteAuto and addSpriteFirstFree to action. I considered only adding comments, or keeping getZIndex as a thin alias next to a new name. Comments would leave every call site still reading "zIndex", which is exactly the confusion I want gone. getZIndex is protected final, so its callers are subclasses inside this project, and I can update them directly rather than carry a stale alias. I am renaming it to getAction.

Every place these arrays appear has to change together. That covers the field declarations, the allocation in the constructor, allocateLayer, decodeFrame, loadFrameData, the dx/dy assignment, the addSprite family, and both halves of release, which nulls each inner array and then the outer references. Missing one would be a compile error, so the compiler helps here. Outside this file, Board's call to getZIndex must become getAction. Other subclasses probably call getZIndex too, and I still need to search for them. onMove is public and only its parameter name changes, so existing overrides keep compiling and behave the same. addSprite's parameter order does not change either, so positional callers are unaffected.

There is little room for edge cases in a pure rename, but I will check two things. The mirroring expression must keep its exact form: negate with a byte cast when flipped, otherwise use the raw step. Also, the byte indices read from actionBytes must stay the same, 2 for X and 3 for Y. Swapping the X and Y targets by accident would compile fine but move sprites along the wrong axis. I will make sure the value the new stepsX holds is the one that still feeds dx.

A test should pin down behaviour, not names. First, after reset with a given action, the frame header comes from that action. Second, for a frame whose data has specific step bytes, dx equals byte 2 unflipped and its negation when flipped, and dy equals byte 3. Third, in Board, reset is skipped when the requested type equals the current action and the call is not forced. These properties hold before the rename, and they must still hold after it.